When two MNG native ad adapters exist at the same time, both load ads with whichever placement id was constructed last. The first adapter ends up requesting the wrong placement. Each adapter should request the placement id it was configured with, so ads are served and attributed to the correct slot.

Today `adId` is a static field, and the constructor writes `params.get("s")` into it through the class name. Every instance therefore shares one slot. Building a second adapter silently retargets the first one's loads, and the field's own comment admits this. The fix is to make `adId` an instance field and have the constructor assign it on `this`. The alternative would be to keep the static and re-set it before each load, but that is still racy across adapters and just hides the shared state. A missing "s" entry still leaves the id null, and `hasValidIds` still rejects it. I should update its comment to refer to the adapter's own id. Any static uses of `MngAdsNativeAdapter.adId` elsewhere probably need a look so they don't break.

A test should construct two adapters with different placements. It should load native ads on each in turn and assert that a request went out for each one's own path. Under the old static field, the first adapter would have requested the second's placement.